The URL constants class `ApiUrls` in `com.seldalor.activity` is being renamed across the app, and other helpers are being consolidated at the same time. The payment-complete screen still refers to the old name, so it will stop compiling. It needs to use the renamed class so the custom-info request keeps working.

Right now `PaycompleteActivity` imports `com.seldalor.activity.ApiUrls`. In `initTitle` it passes `ApiUrls.CUSTOM_INFO` to `RequestManager.startRequest`, along with the `EscrowID` parameter and an `EntityRequestCallback` for `CustomInfoEntity`. The class is moving to `ApiEndpoints`. Sibling screens such as `PayCompleteActivityNew`, `RegActivity` and `DefineMessageListActivity` are switching over in the same sweep, so leaving this file alone would break the build. The smallest correct fix is to change the import and the one reference. I'm not adding an alias or a deprecated `ApiUrls` shim, because that would keep two names for the same endpoints alive.

This file already uses `EntityRequestCallback`, so unlike some siblings it has no `BaseRequestListener` to migrate. I still need to check that `ApiEndpoints` exposes `CUSTOM_INFO` under that exact name and value, because the request's endpoint depends on it. The real check is that the project compiles and that the pay-complete title still loads the custom info for a given escrow ID.